Moving the car in the viewer is tied to stale references. `ViewerScene.setPosition` and the picture-capture error path still point at fields and Koin calls that the shared scene state no longer offers under those names. The loader and `CarModelBuilder` now find the scene scope, Koin application and shared asset one way, and the viewer uses another. The viewer should find the same scene scope, shared asset and "ground" entity as the rest of the rendering code, so that positioning the model and its ground keeps working.

Right now `setPosition` reads `EmissionDefaults.asset`, `EmissionDefaults.entityName` and `EmissionDefaults.context`. The last one is typed as a class whose role is unclear. It reaches Koin through a bare field `a` and looks up the scope with `koin.e(scopeId)`. It then takes the root from `loadedAsset.asset`. Before the "ground" lookup it makes an unexplained `Intrinsics.f` call on the literal name. The capture path calls `Log.logError(e)` as if it were static. The loader and `CarModelBuilder` already work from `EmissionDefaults.scopeId`, `EmissionDefaults.koinApp`, `EmissionDefaults.sharedAsset` and `sourceAsset`, and they use Koin's public `getKoin()` and `getScopeOrNull`. So this file is out of step with the shared holder.

I want this file to follow exactly the same lookup chain as `CarModelBuilder`. That means scopeId, then a `KoinApplication` with `getKoin()`, then `getScopeOrNull(scopeId)`. It should not keep a separate path. The loader looks "ground" up with `named("ground")`, and here I look it up with `new StringQualifier("ground")`. Both should resolve to the same binding, but I still need to confirm that. The stray `Intrinsics.f` call has no effect on the lookup, so I drop it. `Log` probably needs to be reached through `INSTANCE`, which suggests it is a Kotlin object. I should check its declaration before relying on that.

The null handling has to stay as it is. If the shared asset is null, the method returns before anything moves. If the scope id, the Koin application or Koin itself is missing, `scope` stays null. The comment says nothing moves then, and I should confirm the code after the lookup still returns early in that case. The transform logic does not change. It sets elements 12 to 14 on the root instance and keeps rotation and scale. It then reuses the same array for the ground collider, so the ground's own rotation and scale replace the root's. Now it reads the root from `sourceAsset`.

Tests should cover three cases. First, a missing shared asset leaves every transform untouched. Second, a missing scope also leaves every transform untouched. Third, with a live scope the root transform gets x, y and z at indices 12 to 14, and the "ground" entity is the one the loader registered. Other files that still read the old `EmissionDefaults` names probably need the same update.